A mention at the very end of a chat room message is drawn one character short, because the last character of the name is left out of the highlight. Mentions should cover their full range. Separately, when loading succeeds while the activity is detached, the fragment reports the wrong event code to its listener.

In the adapter, each mention becomes a span on s. A guard is meant to catch invalid ranges, but it fires when end >= s.length() and then pulls end back to s.length() - 1. A span's end is exclusive, so end equal to s.length() is valid and means the mention runs to the last character. Today that case gets trimmed, and a mention that ends the message loses its final character. I'll make the guard fire only when end > s.length() and clamp end to s.length(). start stays clamped to s.length() - 1 as before. A test should check two cases: a mention ending exactly at the message end is spanned in full, and an end beyond the length is clamped to the length without throwing.

onLoadSuccessWithDetachedActivity calls listener.onEvent(this, 6, null), and the intended code here is 5. Before changing it, I still need to check how the listener handles 5 and 6. A test should assert that the listener gets 5 on this path.